The holder helper for setting an image on a view has an odd numbered name, `setImageResource2`. Its parameters, `ViewId` and `ResId`, are also capitalised unlike normal Java. Every list delegate calls it, so the oddity spreads across the adapters. Please give it a conventional name so item-binding code reads naturally.

Today `ComnHolder.setImageResource2(int ViewId, int ResId)` finds the ImageView by id, calls `setImageResource` on it and returns the holder for chaining. The trailing "2" serves no clear purpose. The capitalised parameter names break Java style. Nothing about its behaviour needs to change. I can rename it to `setImageResource(int viewId, int resId)`, matching what it wraps, and lowercase the parameters. Adding an alias beside the old name would be a poorer choice, because it leaves two spellings for one thing.

Because this is a rename, every caller has to move with it. That includes this cloud delegate's Dropbox and Google Drive branches, the encrypt, remote, list-mode, cloud content and cloud item delegates, and the grid factory. Other callers probably exist elsewhere, so I still need to search the project for every remaining use. The build then pins it down: the project has to compile, and the icons have to render the same in each list.